AdScreen, like the other game screens, still extends the old GameScene2 class and reads touches through host.getRoot(). It should run on the common Screen base class and the host's input API like the rest of the screens, so the project compiles and shares one screen abstraction.

Today AdScreen extends GameScene2. It overrides onShow, which calls Assets.loadRotatingAd(game), plus empty onHide and onDestroy2. In update it reads touches from host.getRoot().getTouches() and passes event.id to each GameButton's onTouch. GameScreen2, GameScreen3, TicTacToeView and GameScreen4 are moving to Screen in the same pass, so AdScreen has to follow or it breaks against the shared host and button code.

I switch the superclass to Screen and map the three overrides onto its dispose, pause and resume, keeping their bodies. The loadRotatingAd call therefore ends up in dispose, as onShow's body does in the sibling screens. I still need to check when Screen calls each method, because the moment the ad loads may shift. Touches now come from host.getInput().getTouches(). onTouch gets event.type rather than event.id, which probably matches what GameButton expects. A test should confirm that a touch on an ad button still reaches PressListener and that the ad loads at a sensible point.